The download test shows that a video downloads and can be watched offline. It never checks what happens when the user asks to download a video that is already downloaded. That path should be covered. The app should refuse with its "already downloaded" toast and keep a single task, so that a regression producing duplicate downloads is caught.

Right now the download test builds a DownloadHelper as a local inside the earlier setup step. It opens the quality selector and starts a download, then asserts that a task exists and that the cache directory from DownloadPaths.getCacheDir() is not empty. Once the first download is finished, the test has no handle left to try again. So I am moving the helper into a field, which lets the later part of the test reuse the same instance that is tied to the player and the host activity.

After the existing asserts, I call startDownload again with task.createVideoSource() and task.getQuality(), which is exactly the same video and quality. The test should then check two things. The latest toast, read through ShadowToast, must match R.string.video_download_video_already_download. VideoDownloadManager.getInstance().getTasks() must still have exactly one entry. Checking the toast proves the user is told why nothing happened. Checking the count proves no second task was quietly queued. I am reusing the existing task's source and quality rather than going back through the selector UI, because that keeps the check aimed at the duplicate guard and not at the UI wiring.